The cart's ecommerce analytics events (begin checkout, remove from cart, view cart) send a hard-coded "CHF" currency string in the slot where the tracker now expects the user's identifier. As a result, these events cannot be tied to the signed-in user. We want the cart events, and purchase tracking after checkout, to carry the current user's id so analytics can attribute them per user.

Today CartViewModel calls analyticsTracker.trackBeginCheckout, trackRemoveFromCart (in two places, once for a single unit and once for a given quantity) and trackViewCart, each with a value, the items, the literal "CHF" and a language enum from AnalyticsConstants.mapLanguageCodeToEnum. The third argument is probably now the user identifier on the tracker's side, not a currency. Passing "CHF" there would mislabel every event. I replace the literal with userInteractor.userId at all four call sites. I keep the argument position instead of adding a new parameter, and the value, items and language arguments stay as they are. Whether userId can be null or empty for guest users still needs a look, as does how the tracker handles that case.

The purchase call in CheckoutSuccessViewModel changes with this. Its arguments are reordered to total, 0.0, shipping, discount code, items, then userId in place of "CHF". Other implementations of the tracker interface probably need the same signature update. A test should check, with a fake tracker, that each cart event receives the interactor's userId and no longer receives "CHF".